In the rule tables, an image cell (X, Y, Z) is a Label. Its data holds the content's identifier (the Pid) and the label shows that content's image. Setting a new image on such a cell today wipes the stored value, so reading X, Y or Z afterwards returns null. Changing a cell's picture should keep the value it holds, so that later saving and comparing work on the right content.

In this TableModel, setSelectedX, setSelectedY and setSelectedZ call setSelectedWert with null as the text and the new image. For a Label, setSelectedWert does im.setData(selWert) and then im.setImage(selImage). The null therefore overwrites the label's data. getSelectedX/Y/Z read that data, so they return null after any image update. The comment already states this. It just treats the data loss as a given rather than a bug. Sibling TableModels in other packages follow the same pattern and have the same loss, including the image-array setters that loop over controls. They all need the same fix.

I could split setSelectedWert so that Labels only receive an image. But it is shared with text cells, and the simpler, consistent route is for each image setter to pass the cell's current value: getSelectedX() for _x, and so on. setData then writes back what was already there. setSelectedLoeschen and the other text setters keep passing null for the image. I update the comments to match. A test should build a cell whose Label carries a Pid, call an image setter with an Image, and assert that the getter still returns that Pid. It should cover several models, and it must dispose of the Image and the Shell afterwards.